The subscriptions list header no longer builds. Its binding now exposes the duration switch as toggle, the month label as labelView and the year label as descriptionView. The duration observer still uses the old names. It must compile again and keep highlighting the right label for 30 versus 365 days.

Today DurationToggleObserver reads pair.second. When the toggle is visible, it sets durationSwitch checked if that value equals 365, and colors yearText and monthText opposite ways. One label gets the color resource 2131099841 and the other gets white. When hidden, it leaves the toggle alone. The header binding's fields were renamed, so these references break. The fix is a straight rename: durationSwitch becomes toggle, yearText becomes descriptionView, and monthText becomes labelView. The ternaries and the visibility guard stay exactly as they are. The year/month mapping has to line up with DurationSwitchListener and the click wiring in CategoryTabsObserver. There, descriptionView gets the year handler and labelView gets the month handler, so the colors stay consistent no matter which path updates them.

I won't change the numeric color id or the logic. A test should check that 365 checks the toggle and highlights descriptionView. Any other value should leave it unchecked and highlight labelView. A hidden state should touch nothing.